The reflection blocks in the dialog `show` helpers use the single-letter variables `c` and `o` for the DialogFragment class and instance. These names are hard to read and differ between dialogs. The helpers should use clear, consistent names so the shared workaround reads the same everywhere.

In BaseDialogFragment.show(manager), the try block loads "android.support.v4.app.DialogFragment" into a variable named `c`. It builds an instance through the no-arg constructor and sets the declared fields mDismissed and mShownByMe to false on that instance. The same workaround appears in PetStandardDialog, BaseDialogDBFragment and GoodStandardDialog, where the instance is sometimes called `o`. The names say nothing about what they hold, so I am renaming the class reference to `clazz` in every copy. Where a copy names its instance `o`, that becomes `dialogFragment`. `class` is a reserved word, which is why the name is `clazz`.

This is purely a rename. The reflection calls, the field names, the values written and the catch-and-print handling all stay as they are. Local names like `shown_by_me` and `obj` are left alone in this file. I am not pulling the block into a shared helper here, to keep the change small. No behaviour changes, so compiling and the existing show paths are enough to check it.